The string helper in the shared utilities package is still called StringUtils2 across the app, including in the petal shop gift activity, the feedback form holder and the blog floor holders. Every caller should use the helper under the name StringUtils instead. Display behaviour stays the same: the exchange record entry is hidden when there is no exchange URL, and tapping it without one shows the "not yet open" toast.

In PetalShopGiftActivity, StringUtils2 is used in two places, and both test whether exchangeUrl is empty. One decides whether mallRecordLayout is shown (GONE when empty, VISIBLE otherwise). The other, in the click handler for mall_recode_layout, decides between opening WebActivity with the exchange URL and showing the "暂未开启，敬请期待" toast. In this file the rename only touches the import and those two isEmpty calls. The conditions and branches stay exactly as they are.

The rename has to happen everywhere at once. Other holders call isEmpty, toText, isInvalid, toStringValue and the short-named x, s and t through StringUtils2, so every import and call site has to move together. Otherwise the build breaks. I should check that StringUtils itself exposes all of these methods with the same signatures and semantics, and that no other class already named StringUtils conflicts. A good test pins exchangeUrl as null, empty and non-empty. It should check layout visibility and that the click either launches the web page or shows the toast, unchanged from before.